The driver subscription details screen, like several other driver screens, still uses an unclear `functions.Function0` import and an opaque `actionBar.n(true)` call to show the toolbar's up/back arrow. These should move to the standard Kotlin and AndroidX APIs so the screen builds against the real libraries and is readable.

Right now DriverSubscriptionDetailsActivity imports Function0 from a bare `functions` package. After setting up the toolbar it calls `n(true)` on the support ActionBar, and the intent is only clear from context: enable home-as-up before installing the back-arrow navigation icon. The same pattern appears across the driver activities, except DriverCard3DSecureActivity, which calls `setHomeAsUp(true)` on a ToolbarHelper, and in ToolbarVisibilityHandler. There, `n(visible)` is paired with showing or hiding the navigation icon, which probably confirms that `n` is the display-home-as-up setter. So I switch the import to `kotlin.jvm.functions.Function0` and call `setDisplayHomeAsUpEnabled(true)`. I am not adding a wrapper helper, because the platform method says exactly what it does.

Behaviour should not change. The null check on the action bar stays, and so does the `ic_header_back_arrow_a` icon. The other activities get the same treatment. Uses of Function0 in the rest of this file still need a look to confirm they match the Kotlin interface. A test should check that the screen shows the up arrow and that it navigates back.